When the poster grid's item size changes, only newly created tiles get the new size. Recycled tiles keep their old dimensions, so the grid shows mixed sizes. All tiles should take the current size. Empty slots with no item should also not respond to clicks.

In getView, the adapter applies layoutParams to convertView only when it inflates a new view, and the comment there says so outright. In the reuse branch it reads the ViewHolder from the tag and checks the image URL, but never sets the params. If layoutParams is replaced later, probably through a setter elsewhere that I still need to check, recycled views keep the size they were created with. The fix is to call setLayoutParams in the reuse branch as well. It has to come before the early return for a view that already shows the same imageUrl, because that shortcut would otherwise skip the resize. Rebuilding views or notifying a different way would not help, because the recycled view itself carries the stale params.

Separately, a click listener is currently attached even when item is null, so ItemClickListener gets a null item. I'll set the listener to null in that case. A test should change the item size, scroll or refresh so views are recycled, and check that every child, including one reused with an identical image URL, reports the new params. It should also check that a null item has no click listener.